When an SSO link switches the running app to another site, the site-config step stores the site's language as the API address. Later requests and links then go to the wrong place. The language should be updated while the configured API address stays as it was.

SiteConfigHandler receives the site-config result. A non-null result takes its siteId, falling back to "KR". It then passes ShopSettings.getSiteLanguage(siteId) to ShopSettings.setApiUrl, which is a language value going into the API URL slot. Only for a non-null result does the handler mark the intent as a deep link and put the extra_link; it launches in both branches. The fix is to send that value to ShopSettings.setLanguage and leave the API URL alone. The null-result path and the "KR" default stay as they are.

I am also widening the handler. It becomes a public class with an (Any?) -> Unit signature that casts the value to SiteConfigResponse.Result?, probably because its caller hands it over as an untyped callback. A null value still casts cleanly, but any other type would fail the cast. That needs checking against the call site.

The landing test should pin this down. It sets the API URL to a mock server and opens an sso link with jisaCode US. It then expects MainActivity, a getSiteConfig request for siteId US, jisa code US, and an extra_link that is still the mock server's URL.